Several screens keep their MainActivity reference in fields with numbered names such as activity16 in the order "perform" report page and activity3 in the login screen. These numbers carry no meaning. In the login screen, the field that holds the password is called emailInput, even though the remembered password is written into it. Anyone reading these classes has to work out what each field really holds. The fields should be named for what they contain, and the screens should behave exactly as they do now. Clear names make these screens less error-prone to maintain.

In OrderPerformPage the constructor stores the MainActivity in a private field named activity16. It uses that field to get the Realm from getDatabase(). The same field supplies the context for the ExtendedEditText fields built for each ActionAttributeType, and in addText it supplies the ExtendedTextView, the color_main text color and the font_body_one size. The suffix tells the reader nothing. The constructor parameter is already called activity, so naming the field activity and assigning it with this.activity = activity is the natural choice. The only reads of the field are inside this class, so the rename stays local to the file. I still need to check that nothing in PageItem exposes a field or accessor of that name that this one would shadow in a confusing way.

The login screen has the same problem with activity3. It is worse there because the field has package-level access. LoginResponseListener and SyncResponseListener read it directly as fragment.activity3 to dismiss the waiting dialog, show messages, start the session, switch to the home fragment and make the toolbar visible again. Renaming it means those listeners change together with the fragment. I am also renaming emailInput to passwordInput, because bindViews fills it with user.password when remember is set. The view id user_login_input_email keeps its name. Renaming a resource id would reach into layouts, so it is out of scope here, although it is probably worth a follow-up look.

This is a pure rename with no behavior change. The main risks are that a reference is missed and the build fails, or that a rename shadows a superclass member. Compiling the project catches the first, and a quick check of PageItem and AbstractFragment covers the second. The existing login and report-detail flows should behave identically. Any test only needs to confirm that the login listeners still dismiss the dialog and reach the home screen.